The review screen's rating-view code uses raw ArrayList and List types. This forces unchecked casts when iterating and produces compiler warnings. The lists that carry rating views, rating bars, rating items and keys should be typed with their element types, with no behavior change, so that mistakes show up at compile time.

Right now RatingViewsUpdater holds a raw ArrayList of rating views and casts it to ArrayList<View> inside the for-each before adding each view to the rating container. That cast is unchecked. It only works because ReviewPreferences.createRatingViews happens to fill the list with inflated Views, and nothing in the types guarantees it. The cleanest fix is to declare the element type everywhere the list travels. That means createRatingViews returns ArrayList<View>, Review.loadReviewForm stores it that way, and the updater's field and constructor take ArrayList<View>. The loop then needs no cast. Suppressing the warning with an annotation would leave the hole open, so I prefer the generic types.

The same cleanup fits the rest of ReviewPreferences. ratingBars becomes ArrayList<RatingBar>, and getRatingBars returns List<RatingBar>. loadRatingItems returns ArrayList<LinkInfo>, and the iterator in createRatingViews is typed, so the LinkInfo casts go away. The keys list becomes ArrayList<String>. In Review, the Bitmap cast on getParcelableExtra can also go. Callers of getRatingBars probably still cast elements and need a look. Runtime behavior is unchanged. Views are still added once, and ratingBars is still never cleared. A compile without unchecked warnings is the main check.